The purchase order window test enters sizes and quantities into the size grid with its own copy of the focus, wait and type steps, which differs slightly from the sales order test's. Both tests should focus and type into the grid the same way, so keystrokes land in the intended cell reliably and the logic lives in one place.

Right now the purchase order test calls focusCell() on cell (0, 0) inside invokeAndWait. It then polls DesktopStartTest.onEdt until that cell has focus, up to 100 times with 50 ms sleeps, and types "L\t2\t\tXL\t1\t" through RatioSummaryTest.type. SalesOrderWindowTest already has a private typed(grid, column, line, keys) helper that does the same polling and typing. The difference is that it focuses by calling requestFocus() on the cell's getComponent(), which its comment ties to the grid's window getting focus back as after a message. Keeping two versions risks the purchase test drifting from the one already in use.

I'll make typed package-private and call it with column 0, line 0 and the same keys. SizeForm probably extends VariantForm, since the call has to compile. I'll keep the keys, the pressAccept step and the COMPEDLIN row assertions as they are. The assertions still pin down two lines, L with 2 and XL with 1, so focusing through the helper must leave the typed values unchanged.